SessionTimeoutCoroutine and several sibling coroutine classes declare local types that don't match the values assigned to them, so the code doesn't type-check. They should build cleanly without changing behaviour: each call still runs the body once, restarts the timeout and returns Unit.

Right now `invoke` stores `UnitValue.INSTANCE` in a local declared as `UnitValue`. `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in a local declared as `SuspendState`. These constants probably carry wider or different static types than those declarations: the instance is most likely typed as `kotlin.Unit`, and the suspended marker as a plain `Object`, as the coroutine marker usually is. That mismatch is why compilation fails. I'll type the first local as `kotlin.Unit` and the second as `Object`. I won't touch the shared constants, because they are used by the many other coroutine and lambda classes that get the same local fix.

Nothing at runtime should move. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with the same Unit instance and returns that instance. `invokeSuspend` still calls `checkResult` before `timeoutListener.reset(this.worker.j.c)`. Widening the marker to `Object` keeps any identity comparison intact. A test should pin down two things: every `invoke` returns the Unit instance, and every call resets the tracker once. The project also has to compile as a whole.